Applying a JSON object of several config values saves the whole config once for every key instead of once for the batch. Multi-key updates should save a single time, after all their values are in place, to avoid needless repeated writes.

Right now the loop over `config.keys()` calls `set(key, value)` for each entry, and `set` does the `values.put` and then calls `save()`. So a batch of N keys saves N times, and the intermediate saves capture a half-applied batch. I'll split `set` into two steps. A static `put(JSONObject, key, value)` helper does the put and turns a `JSONException` into an `IllegalArgumentException`. The synchronized `set` calls that helper and then saves. The batch loop calls the helper directly and saves once at the end. The plugin-registration code has its own try/catch around `plugins.put`, which I can replace with the same helper. It still finishes with `set("plugins", plugins)`.

Edge cases: an empty batch now triggers one save where before it triggered none. If a put throws partway through, earlier keys stay in memory but nothing from the batch is saved. Before, they were saved one by one. The batch loop doesn't go through the synchronized `set`, so the locking of its enclosing method still needs a look. A test should check that a multi-key update calls `save` exactly once and that every key ends up in `values`.